The camera views carry small leftovers that make them harder to read. One call goes through an explicit `.Companion` qualifier, constants are declared as mutable vars, a field name is misspelled, and the shutter click handler is set twice. Tidy these so the code reads cleanly, without changing behaviour.

In BarcodeCameraView, where the camera opens, the frame handler comes from `BarcodeDetectorFrameHandler.Companion.attach(...)`. Kotlin lets a companion-object function be called directly on the class, so `BarcodeDetectorFrameHandler.attach(...)` resolves to the same function. Dropping `.Companion` is only a change in the source. The next line sets the formats filter, and the comments about a new handler on every open and the filter being read only at open still hold. I leave that behaviour alone.

The same cleanup goes into CameraView. `HINT_DELAY_MS` and `CAMERA_OPENED_DELAY_MILLIS` become `private const val`. `subscribtions` is renamed to `subscriptions` at every use. The stray `Unit` and blank line come out of `hideHintRunnable`. The first shutter listener is dropped because the second one replaces it anyway. No new test is needed; existing camera-open and barcode detection behaviour should stay the same.